The suspend lambdas and two-argument callbacks across the app are built on a base class `uf2` and an interface `mn0` whose entry point is `d`. None of these names says what it is for. Readers cannot tell what a class extends or which method runs it. The names should say what each one does, and every implementer should keep its current behaviour.

Right now `StatefulSuspendLambda` extends `uf2`, which is a suspend lambda over `SuspendStep` that keeps the completion's context. It also implements `mn0` and overrides `d(scope, completion)`. That method casts its arguments to `CoroutineScope` and `Continuation` and then runs whichever flow `variant` selects. Many other classes use the same pair. Some are coroutine bodies, like `TimedEmitter`, `FlowEmitter` and `ActionCoroutine`. Others, like `ActionLambda` and `ContentBlock`, are composable lambdas that implement only `mn0`. The name `mn0` hides the fact that it is simply a two-argument function.

I'm renaming `uf2` to `SuspendBlock` and `mn0` to `Function2`, and `d` becomes `invoke`. The new names describe the role, and `invoke` matches what callers expect from a function type. Renaming is better than adding aliases, because aliases would leave both spellings around. Every subclass, every implementer and every caller of `d` has to move together, including the Java files and the KDoc on `SuspendStep`. Callers outside the files I've listed still need a check. The method bodies stay the same, so the existing tests should pass unchanged. A compile of the whole project is the real test.